The transaction error flow presenter no longer fits the shared invest APIs it depends on. The notification model factory's arguments, the view type that error dialogs are shown on, the dialog's primary-button click stream and the delegate holder have all been reworked across the invest features, and this presenter still uses the old shapes. The wanted outcome is a presenter that builds against the current APIs and behaves as before. The default, plain-message and ticker error dialogs keep the same title, text and button, and tapping the newest dialog's button still closes the flow.

Right now the presenter keeps its view as a TransactionErrorFlowContract.View behind a LateInitProperty, backed by a DelegateHolder that takes a type parameter. It overrides bindView, start and retry from that contract. Each of showDefaultError, showErrorDialog and showErrorDialogWithTicker builds a notification model with title, description and ctaText. The method then disposes any earlier subscription and subscribes onFlowComplete to the primaryCtaClick stream of the model returned by view.createModel. The sibling sell presenters and the account selector sheet factory are being moved to renamed view interfaces and renamed builder parameters in the same pass. So this class is one more caller of the shared pieces that needs to follow.

I am keeping the changes to this class mechanical. The view becomes InvestFlowView, and bindView takes that type. DelegateHolder is now built without a type argument, which matches how the sell presenters already create theirs. The factory calls switch to body and primaryCta. The click stream becomes primaryCtaClickSubject. bindView, start and retry lose their override modifiers because they are no longer meant to come from the contract interface. onStart stays an override, since it comes from somewhere else. I could move the three near-identical dialog builders into one helper while I am here, but I am not doing that. Folding a refactor into an API migration would make the behaviour harder to check.

Some behaviour has to stay exactly as it is. Each dialog must still dispose the previous subscription before subscribing. Otherwise taps on an older dialog could also close the flow, and the comment in showDefaultError spells out that only the latest dialog should. The ticker dialog still formats its title with name and the wrapped tickerSymbol through investUtils. retry still replays lastError when there is one; the comment says that with no stored error it shows the default dialog, and that path is left as it is. Once the overrides go, I need to look for any remaining references to TransactionErrorFlowContract, such as the view implementation, DI wiring and callers typed against the interface. Those probably need to point at the presenter directly or at the new view type.

Tests should check that each dialog passes the right title, body and primaryCta strings to notificationModelFactory. They should also check that emitting on primaryCtaClickSubject leads to flowCompleteListener.onFlowClosed, probably by way of onFlowComplete. One case should show two dialogs in a row and confirm that only the second one's tap closes the flow. Another should cover retry with and without a stored error.